Call sites that copy a ZCanvasContext to change how an element gets added refer to that setting by different names (`config` here, `addType` elsewhere). This makes the code hard to read and search. Every caller should name it the same way, as `elementConfig`.

In ZCanvasTab, each tab item is built from a context copy with `config = ZCanvasElementConfig.DO_NOT_ADD`. Just before `observeModels()`, `modifyContext` switches it to `ADD_NOW_OR_DATA_BIND` so that model updates can add the item. The list screen sets the same kind of value through `addType`. Two names for one concept is confusing. The property on ZCanvasContext is probably being renamed to `elementConfig`, and once that happens every `copy(config = …)` and `copy(addType = …)` call stops compiling.

The fix is to move each call site to `elementConfig` and keep the values they pass unchanged. The DO_NOT_ADD then ADD_NOW_OR_DATA_BIND sequence must stay intact. I will switch the `ZCanvasListRequest` call to a named `rulesInList` argument, because a positional one is fragile if that constructor's parameters shift. Other files that copy the context still need a search to catch them. A test should check that a tab item does not add itself before `observeModels()` but does add itself after model updates.